The screen that sets up the floating overlays keeps two overlay views in fields called view2 and view4, and its methods are named after them (initView2, initView4, setView2Visible, setView4Visible). One overlay is the doodle/brush panel and the other holds the countdown animation, but nothing in the names says so. This makes the brush and countdown flows hard to follow and easy to mix up. The overlays should be named after what they do, with comments kept in step, while the behaviour, the float tags and the layouts stay exactly as they are.

The activity has two overlays. One is inflated from layout_function_view2 and holds the drawing tools: the paint, clear, colour, camera and cancel buttons, the colour RecyclerView and a MiddleDoodleView. It is registered with FloatWindow under the tag "functionView2", starts hidden, and is shown or hidden by setView2Visible when the suspension_brush icon toggles. The other is inflated from layout_function_view4_anim, is registered as "functionView4", and holds ivAnim and animLayout for the countdown. setView4Visible shows it when the countdown starts. The finish listener set up in showAnimation hides it, restores the background alpha and adds the text float. Anyone reading this has to keep the numbers 2 and 4 mapped to these roles in their head.

I'll rename the fields and their init and visibility methods so they say doodle view and animation view. That means doodleView, initDoodleView and setDoodleViewVisible, plus animView, initAnimView and setAnimViewVisible. Every reference moves with them: the brush click handler, the cancel button, both countdown branches in the add-text path, the finish listener, and initFloatViews. Several comments name these methods or fields. One is the note about the nine colour entries pointing at the click handler, and others compare the two visibility methods or explain the display fallbacks. Those comments have to be reworded too, or they will point at names that no longer exist.

I am deliberately leaving the FloatWindow tags "functionView2", "functionView4" and "functionView2_small" alone. They are lookup keys, and changing them here gains nothing, because other code may look them up by the same strings. That still needs a check before anyone touches them. The layout resource names and the v2_* view ids also stay, since renaming resources is a separate and wider change. So the new Java names will sit next to the old numeric resource names, which is acceptable for now.

While I'm in initDoodleView, I'll replace the bare -1, -1 layout params on the MiddleDoodleView with ViewGroup.LayoutParams.MATCH_PARENT. That is the same value, just readable. In the desk-list callback, the local beanJson is the parsed DeskBean object, not JSON, so calling it bean is more honest. The missing null check on data that the comment there describes is a separate matter, and I am not addressing it in this rename.

The fields and methods are public, so something outside this class could refer to them. Before renaming, I should search the project for the old names, and any hit has to be updated at the same time or the build breaks. Ordering assumptions stay as they are. setDoodleViewVisible still calls FloatWindow.get("functionView2").show() without a null check, so it depends on initDoodleView having run. showAnimation still needs animView inflated first, and initFloatViews keeps calling the two init methods before showAnimation.

Since this should change no behaviour, verification is about keeping the flows intact. Toggling the brush icon should show the doodle overlay, and the cancel button should hide it and deselect the icon. The paint, clear and colour buttons should still switch selection and the colour list's visibility. Starting a countdown should show the animation overlay at half background alpha, and when it finishes it should hide again and add the text float. Recreating the activity should still destroy and re-register both tagged floats without duplicates.